WindowFlagsClearer's run() clears and sets window flags using raw numbers (-2147482624, 0x0400), and a comment is needed to decode them. The code should name these flags, sharing the mask Game already defines, so readers can follow which window flags change and why the order of calls matters.

Right now run() calls clearFlags(-2147482624) and then addFlags(0x0400) on Game.s_instance's window. The first value is 0x80000400, which is the same value as Game's private FLAG_MASK, and 0x0400 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Only the comment connects these, and it talks in hex. I'll make FLAG_MASK package-private so this class can use Game.FLAG_MASK instead of repeating the literal. For the fullscreen bit I'll use the framework constant and not a new local one. WindowFlagsSetter gets the same treatment, with FLAG_FORCE_NOT_FULLSCREEN in place of 0x0800.

The order of the two calls matters and stays as it is. The mask includes FLAG_FULLSCREEN, so clearing it first and then adding fullscreen back leaves fullscreen set. Swapping the calls would leave it cleared. I'll reword the comment to say this in terms of the flag names. The behaviour should be exactly the same. A test could run the runnable and check that afterwards the window has FLAG_FULLSCREEN set and 0x80000000 cleared.